In the review-agree dialog, if the user clears the score field and then taps any button, including cancel, the app crashes. An empty score field should be treated as 0, the value the field starts with, so the dialog keeps working.

The click handler in ReviewAgreeDialog reads etScore on every click, including cancel. It strips spaces and passes the result to Integer.parseInt. An emptied field gives an empty string, which throws NumberFormatException. So a user who deletes the digits to type a new score and then taps reduce, add, confirm or even cancel brings down the app. I want to check the text for emptiness before parsing and use 0 in that case. Zero is the field's starting value, so the buttons then behave as if the field had been reset.

I am keeping the fix narrow. Non-numeric text still throws. Out-of-range typed values still reach confirm without clamping, as the nearby comment says. A test should clear etScore, click cancel and the reduce/add buttons, and assert there is no crash. It should also check that reduce and add then work from 0.